When the rating prompt shows the arctic star on its third showing, tapping the rate button does not open this app's Play Store page as a first-time rating should. The click should follow the path that matches the star the user actually saw.

In onCreate, `gene` picks either the lisp or the arctic star image. onClick then decides the first-time rating path by re-checking `host.jumped+host.makarand == 0`, `host.harish < 1` and `host.rodeo < 3`. The comment claims this repeats onCreate's condition, but onCreate counts the current showing in `rodeo` first. So when `rodeo` was 2 before the prompt, it is 3 by the time of the click. The arctic star is showing, yet `rodeo < 3` fails and the Play Store path is skipped.

Rather than tweak the bound to `rodeo <= 3`, which would tie onClick to however the counter is bumped, I'll add a `firstStar` field. It is set only in the branch that chooses the arctic image, and onClick tests it in place of the `rodeo` check, keeping the other two checks. The field defaults to false, so the lisp path is unaffected. A test should start with `rodeo` at 2 and confirm the arctic star appears and `rodeo` becomes 3. It should then check that clicking `cans` starts the Play Store details intent for this package.